The group management screen identifies its server commands by bare numbers (74, 75, 76, 77), both when it sends the request for group details and when it dispatches responses for dissolving, fetching details, leaving and renaming a group. Nobody can tell from those numbers which operation is which without the trailing comments, and the request and its matching response case can silently drift apart if one is edited. The screen should refer to each command by a meaningful name, with the numeric values sent and matched left exactly as they are, so the code is readable and consistent.

Right now `EaseRideGroupManagerActivity` calls `sendPacketWithTip(75, ...)` to request group info. Its response switch matches `case 74`, `case 75`, `case 76` and `case 77`, with comments saying these are dissolve, get details, exit and rename. The only link between the outgoing 75 and the `case 75` branch that parses a `GetChatRoomInfoResponseMessage` is that both literals happen to match. The same cleanup is happening in other screens: the POI search screen now uses its `commandId` field as a case label, and the camera countdown uses `recordTimeSeconds`. So I want this screen to follow that pattern.

I'll introduce `dissolveCommand`, `getInfoCommand`, `exitCommand` and `renameCommand` with the values 74, 75, 76 and 77. I'll use `getInfoCommand` both in the send call and in the matching case label. Because they appear in `switch` case labels, Java requires them to be compile-time constants, so they have to be `static final int` (or `final` fields with constant initializers). A plain field or an enum wouldn't compile here without restructuring the dispatch, and that is more than this change needs. A nice side effect is that a mistyped duplicate value becomes a compile error, since case labels must be distinct. The case bodies themselves — parsing, toasts and `bindClickListeners` — stay untouched.

The sends for dissolve, exit and rename aren't touched here. They probably still pass literal numbers elsewhere in this class, so they need a look and should switch to the same constants, or else the pairing problem remains for those three. There's no behaviour change to test beyond making sure each value is identical to the old literal. A check that requesting group details still reaches the details branch, and that dissolve, exit and rename responses still land in their own branches, would pin that down.